The gifting tests check what the forms do but not what a user reads on them. The customization form is submitted by its button id, so the test would still pass if the button lost its "Submit" label. Nothing checks that the name field and the pincode field show hints saying what they take. The tests should cover these visible words.

Right now the customization test fills in the fields, ticks the terms checkbox and calls performClick on btn_submit_design directly. That proves the button works but not that a user can find it. The gift finder helper types a pincode into et_pincode on step 2 without looking at what the field shows. I want the tests to read the form the way a person does. So the customization test should assert that et_first_name's hint is "Your name" and should press the button by finding the text "Submit" in the form. The finder helper should assert that et_pincode's hint is "Enter Pincode" before typing.

The file probably already has text() and click() helpers, so I'll use them instead of looking up views by id. If the button's text ever changes or goes missing, the lookup fails and so does the test, which is the point. getHint returns a CharSequence, which may be null, so I wrap it in String.valueOf before comparing. The later checks stay as they are: the confirmation fragment is showing and no dialog is left open.